The status options screen no longer builds. The app's dependency wiring was reworked into a single application component, and the toast helper and the FAB click tracking call changed shape. Other screens have already moved to the new wiring, but this activity still asks for the repository, media scanner helper, context and owning activity the old way. I need it building again with no change in behaviour. A successful save should still show the success toast, notify observers and close. A failed save should keep the screen open. FAB and back presses should still log under "recent_status", with back logging "none".

Right now `injectComponent` casts to `ActivityComponentImpl` and pulls `statusRepository()`, `mediaScannerHelper()` and `appContext()` from `appComponent`. It then scopes the ViewModel to `module.activity`. None of that matches the new wiring. The new `AppComponentImpl` implements `AppComponentBase` and exposes `getContext()`, `getSettingsRepository()` and `getEventSource()`. The other screens now reach it through `appComponentBase` and `activityHolder`. The getter names are unclear against what they return. `getEventSource()` hands back the `StatusRepository` and `getSettingsRepository()` hands back the `MediaScannerHelper`, so I match them by return type, not by name. I could add old-style aliases to the base interface so this file stays as it is. But `SavedStatusListFragment` and `StatusListFragment` already use the new getters, and I'd rather have one access pattern than two.

Scoping to `activityHolder.activity` keeps the ViewModel keyed to the activity. The factory lambda still runs only when no `StatusOptionsViewModel` exists, and the repository is a lazy singleton, so every screen still shares one instance. I also import `StatusOptionsViewModel` explicitly from `app.ui.status.options`, since it probably no longer sits in this activity's package.

Elsewhere in the file, `showToastResource` becomes `showToast` with the string resource. I still need to confirm that the base class overload takes an `Int` resource and not a `String`. `EventManager.trackFabClick` now takes `source` and `subOption`, so the named arguments have to follow. The values stay "recent_status" plus the option, and "none" on back, so a successful save still logs both "save" and "none".

A test should pin down these things:
- the same ViewModel instance survives a configuration change;
- a true save result shows the success toast and triggers `notifyChanged` before `notifyObservers`;
- a false result leaves the screen open;
- back press records `subOption` "none" under `source` "recent_status".